The game-state fields in Assets have misleading names. enemyCount counts scene updates, bulletCount counts boss-stage updates, and musicEnabled, soundEnabled and hintsEnabled actually mark the wave, boss and final stages. They should be named for what they do, so that stage and timing logic is readable and not mistaken for audio or hint settings.

In GameView, the "Timing" hint blinks while Assets.enemyCount is below 20, or while bulletCount is above 0 and below 20. The blink uses enemyCount%5 < 3. The second and third wave helicopters, track.getHeliA3() and getHeliB2(), are added to the world when bulletCount reaches 11 and 15. TankScene increments enemyCount once per update(), and increments bulletCount only while soundEnabled is set, and soundEnabled marks the boss stage. So a reader of GameView would think these conditions depend on enemies, bullets or audio. They really depend on frame counters.

I'm renaming the fields in Assets to updateCount, bossUpdateCount, waveStage, bossStage and finalStage. This is a pure rename with no change in behaviour. Every reference has to move with it: GameView, HelpForm's timing command check, TankScene's reset and update logic, and RulesTest and JobsTest. Those tests should keep passing unchanged apart from the names. They check that the counter stops while the game is paused or hidden, and that the boss and final stages are reached after 20 frames each.